In the pop-up voice recording panel, two failures are handled badly. If the recorder cannot be prepared, the one-second tick keeps running and a stale output path stays set. If an upload fails, the panel still shows "上传成功！", continues as if it succeeded, and closes itself. Both failures should be handled cleanly: nothing left running after a failed recording start, and an honest message with no success handling after a failed upload.

In `startRecord` the `MSG_TIME` tick is queued before the recorder is set up. When preparation throws an `IOException`, the catch only prints the stack trace. The handler keeps ticking, the recorder is left half-configured, `mState` stays at its old value, and `outputPath` still points at a file that was never written. A later stop or upload could act on that path. I don't want to reorder the startup, so the catch now calls the existing `stopRecording()` and clears `outputPath`. I'm relying on `stopRecording` removing the tick and releasing a recorder that never started, and I still need to check that it doesn't throw in that case. The comment needs the same update.

In the upload `done` callback, the success toast fires before anyone checks `e`, and the JSON build plus `performRemovePopRecordPanelVoiceListener` run no matter what. I'll close the progress dialog first in every case, since leaving it open would hang the UI. Then, if `e` is non-null, I log it, show "上传失败！" and return, so the panel stays open and the user can retry. Tests should pin down three things: prepare failure leaves no pending `MSG_TIME` and an empty path; upload failure shows the failure toast and keeps the panel; upload success still removes the panel.